When an under-16 player hits the single-recharge limit after the game has moved to a new activity, the limit tip does not appear on the current screen. The SDK keeps reusing the limit dialog it built for the earlier, now finished activity. The tip must show on whichever activity is current, or the recharge restriction becomes invisible to the player.

In CommonSdk, the play-time and recharge limit dialog is built only once, when `limitDialog` is null. Every later call just swaps its text and reshows it if hidden. That dialog was created with the first activity's context. If the game finishes that activity and registers a new one through `AppContext.setActivity`, the next limit hit reshows a dialog tied to a dead window. The tip never reaches the current screen.

Rebuilding the dialog on every call would throw away the reuse the comment describes. Instead I record the building activity with `setOwnerActivity(act)` and rebuild only when `getOwnerActivity()` differs from `act`. The same activity keeps its single dialog. I update the comment to say "once per activity". The button listener and view inflation stay on the rebuild path, so each new dialog is wired the same way.

In LimitsTest, after the first `rechargeConfirm(5000)` I capture the latest dialog, finish `game`, and set a fresh Robolectric activity. Then I assert that `rechargeConfirm(5001)` still fails, shows a different dialog, and carries the under-16 single-recharge message.